When a project file declares an entity that points at another file on disk, opening the project currently pulls that file's content in as if it were part of the project. For example, an extra hardware segment appears. A project should be built only from what its own file contains.

Right now XMLReader hands the text to a DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings. That parser resolves external general entities and loads external DTDs, so a DOCTYPE that declares an entity SYSTEM with a file URI, then references it, splices that file's elements into the tree. I want the factory configured before building. I will turn off external general entities and external parameter entities, and also turn off the nonvalidating load-external-dtd feature. I could instead reject any DOCTYPE outright, but that would make otherwise ordinary files fail to open. Ignoring outside content keeps them readable.

The last feature name is parser-specific. That probably suits the JDK default, but it still needs a look. Because setFeature can throw, it belongs inside the existing try, so a failure surfaces as XMLReaderException. The test writes a separate segment.xml holding one hardwareSegment named B. It references that file by its URI from an entity in a project file that also contains BOARD. Then it asserts that readProjectXML yields exactly one hardware segment.